The moments UI leans on several small helper classes that are being folded into shared, general-purpose ones elsewhere in the app: the no-argument remembered suppliers, the "clear this state" actions, the badge restart lambda, and the bottom-sheet dialog host. Until this file points at the consolidated versions, it stops compiling, and it still carries imports nothing uses. The moments grid, detail dialog, celebration card and icon badge should build against the shared helpers. They should behave exactly as before: same dismiss and close behaviour, same initial state, same recomposition restarts.

MomentsUiKt builds its remembered callbacks and initial-value suppliers from small helper objects. Each follows the same pattern: `composer.N()` reads the slot, and if it is empty (or the key changed, via `j2.a_2.E`) a fresh object is created and stored with `composer.k0`. The suppliers are `NoArgLambda` instances built with an integer index (8 through 11). The dismiss and close actions are `ClearStateAction` instances that wrap a state holder and an index (13, 14, 15, 17). The badge composable `IconBadge` registers a `BadgeRestart` as its restart scope, and both dialogs are hosted through `xc.f6_2.b`.

Those helpers are being merged into shared classes that dispatch on the integer index. The no-arg supplier role moves into `SwitchSupplier`, and the state-mutating action moves into `SetStateAction`. The restart for the badge moves into `app.ui2.AdRenderLambda`, and the dialog host now lives at `app.ui7.f6_2`. The exact meaning of that short name is unclear, but the call shape `b(onDismiss, null, content, composer, flags, 2)` stays identical. The old names go away, so this file has to follow. The `BadgeRestart` import is dead once the restart moves and `MomentsGridRestart` is already unused, so I drop them.

I could add thin local wrappers with the old names that forward to the shared classes. That would keep churn here low, but it would recreate the per-screen duplication the consolidation is meant to remove. The index-based dispatch already used throughout the file, for example `IndexedRestart`, suggests the intended style is one shared class keyed by an integer. So I swap constructors in place and keep every index number unchanged. The risk is that an index in the shared class maps to a different body than it did in the old class. I still need to confirm that 8–11 in `SwitchSupplier` produce the same initial values for the selected id, filter and sheet visibility. I also need to confirm that 13, 14, 15 and 17 in `SetStateAction` still reset selection, hide the sheet and clear the newly unlocked moment.

I am also renaming `IconBadge` to `ChipLabel`, keeping its parameters and group key `1714732457`. The restart object must still receive icon, content description, background and the original `changed` value. It must also call back into the renamed function; otherwise a skipped recomposition would redraw the wrong thing or nothing at all. I will check that `AdRenderLambda`'s branch for this case does exactly that. Every caller of `IconBadge` elsewhere has to be renamed too.

Elsewhere, `ChatScreenLambda2` forwards its stored callbacks to `MomentDetailDialog`. It now needs explicit `(js.a_2)` casts on onClick, onLongClick and onDismiss, probably because those fields are held under a looser type. A wrong type there would show up as a cast failure at recomposition rather than at compile time. That is worth keeping in mind, though the values originate as `js.a_2` here.

A test should pin down the following. Opening a moment and dismissing it clears the selection. Closing the showcase sheet hides it. Dismissing the celebration clears the newly unlocked state. The initial selected id, filter and sheet visibility match what the suppliers previously returned. Remembered callbacks stay referentially stable across recompositions when their keys do not change. Forcing a recomposition of the badge through its restart scope redraws it with the same icon, description and background. Both dialogs still render through the relocated host with the same dismiss wiring.